FeedCardTracker no longer lines up with the APIs it depends on. The app component, the EventTracker builder and the view cache now name their operations differently, and other trackers and controllers are moving to the new names. This class should follow them so it keeps compiling. It should also keep sending the same events with the same keys and caching viewed feed items exactly as it does today.

Today the constructor calls a generic `inject(this)` on `WeldaTraApplication.getAppComponent()`. The multi-image tap and image detail view events are built with `EventTracker.createBuilder().add(...)`. When a location is non-blank, the event handler records the location→feed item id pair with `getViewCache().add(...)`. The component now exposes per-type injection methods, the builder uses `put`, and the view cache uses `setFeedId`. `LocationTracker` and `DeviceMiriFenController` are being moved to the same naming, so I'm updating this class to match rather than keeping shims for the old names.

For injection, the method on the component that accepts a `FeedCardTracker` is `injectSyncHelper`. That name is unclear for this class, so I want to confirm its parameter type really is `FeedCardTracker` and that it fills the cache manager field before `getCacheManager()` is used. The builder calls keep their keys, values and event names unchanged. `trackImageDetailView` can still pass null for `content_id` and `feed_item_id` when `feed` is null, so I need to check that `put` accepts null values the way `add` did. The blank-location guard stays ahead of the switch on the event name. A test should pin down three things: the tracked event names and key/value pairs for both image events, including the null-feed case; that the view cache gets the location mapped to the feed item id for non-blank locations; and that nothing is cached for null or blank locations.